In the search screen, when a search returns nothing after an earlier search found results, the empty-state placeholder appears but the old result rows stay in the list beneath it. The screen then shows "no results" and stale items together, which is confusing and lets users tap results that do not match what they typed. An empty result should clear the list completely.

In SearchFragment's result handling, the non-empty branch hands the list to mAdapter and calls notifyDataSetChanged. The empty branch only makes imageView, the placeholder, visible and never touches the adapter, so it keeps whatever it held from the previous query. The fix is to do in the empty branch what the other branch does: pass the empty list to mAdapter.setData and notify. I could instead hide the RecyclerView or add a separate clear method on the adapter. Reusing setData keeps the two branches symmetric and the adapter's state always equal to the last response. This probably relies on setData accepting an empty list without trouble, and that still needs a look. The failure toast and the later search that brings results back should work as before.

The current test only runs an empty search from a fresh screen, where the list is already empty, so it cannot catch this. I'll have the mock server answer a first keyword, 机油, with one item and 火箭 with an empty body. The test waits until the RecyclerView has one child, changes the text to 火箭, waits for iv_search_gone to become visible, then asserts that the adapter's item count is 0. The existing steps for 轮胎 stay after that.